Themed buttons in the app do not show their state colours. A button that is pressed, selected or focused keeps its normal themed colour, so users get no visual feedback when they tap or move focus. The one-argument state-styling entry point also seems to apply plain button styling, not state styling. Separately, the fallback primary background colours come from a third-party library's resources instead of the app's own colour, so unthemed screens can look wrong. Buttons should reflect their pressed, selected, focused and disabled states, and fallbacks should use the app's own primary colour.

The one-argument `applyButtonStateStyling(View button)` currently delegates to `applyButtonStyling(button, getThemeColors())`, not to the two-argument `applyButtonStateStyling(View, Colors)` overload right below it. Any caller that uses the convenience form gets plain button styling and never reaches the state logic. That looks like a simple wrong-name slip, and the fix is to forward to the matching overload.

The more serious problem is in `buildColorStateList()`. A `ColorStateList` resolves by taking the first entry whose state spec matches the view's current state. Right now `STATE_ENABLED` is at index 0, so every enabled button matches it first and always gets `normalColor`. The pressed, selected and focused colours that come after it can never win for an enabled view. On top of that, `STATE_FOCUSED` is defined as `-android.R.attr.state_focused`, which means "not focused". If its entry were ever reached, it would apply the focus colour to unfocused views, which is the reverse of what is intended.

My plan is to flip the sign on `STATE_FOCUSED` so it means focused. Then I reorder the entries from most specific to least: selected, pressed, focused, disabled, and enabled last as the catch-all. I keep the existing null fallbacks, so any state colour that is not set still resolves to `normalColor`. I also add a short comment saying that order matters, so nobody "tidies" enabled back to the top. I could add an empty-state default entry instead, but the list still needs the specific states first, and keeping the array at five entries changes the least.

Some edge cases come with this order. A selected or pressed button that is also disabled now shows the selected or pressed colour rather than the disabled one, because those entries come before disabled. That seems acceptable, since a disabled view can't normally be pressed, though a selected-but-disabled case is worth a quick check. Selected ranks above pressed, which matches how tabs and toggles usually look. The other state arrays (`STATE_SELECTED`, `STATE_PRESSED`) are presumably positive specs already, but I should confirm that. The drawable builder in the same class may have the same first-match ordering problem, and it needs a look too.

In the colour-building block, the fallbacks for `backgroundColor` and `secondaryBackgroundColor` point at `com.opentok.android.logging.R.color.colorPrimary`. That is a library's resource, so its value is outside our control. I'll switch both to `io.supportsquare.passerelle.zaltaro.R.color.colorPrimary`, which matches the other fallbacks. I need to check that the app actually defines `colorPrimary`. The other changed files probably handle that resource or related callers.

For tests, I would build a colour state list with distinct colours and check `getColorForState` for each case. Pressed-and-enabled should return the pressed colour. Selected-and-enabled should return the selected colour. Focused-and-enabled should return the focused colour. Enabled alone should return the normal colour. An empty state set should return the disabled colour. I would also check that null optional colours fall back to normal. One more test should confirm that the single-argument entry point applies state styling, for example by checking the button's resulting text colour list.